The creative screen talks to several list adapters through public fields, and those fields now have different names: the background adapter's selection callback, the collage adapter's view cache, and the VIP flags on the background and sticker adapters. The category rows also build the older background adapter, while this screen uses the newer one. The screen should build and work against the current adapter fields, so that tapping backgrounds, restoring pins and redrawing lists after a VIP change all keep behaving as they do now.

CreativeFragment sets fields on its adapters directly instead of going through setters. In initBackgrounds it assigns a BackgroundAdapter2.SelectListener with its own IntervalTimer to selectListener. When pins are restored it resets adapter.cache to a new LinkedHashMap before handing over bitmaps and items. In the event handler it compares and sets vipUnlocked on the background adapters and sets vipUnlocked on the LockedImageAdapter used for stickers. With the adapter fields now named listener, viewCache, isVip and vipUser, none of these references resolve, so the fragment has to follow them.

I am keeping the direct field access and only renaming, not adding setters or wrapping the adapters, because every other caller uses the same style. CategoryAdapter sets childAdapter.listener on the BackgroundAdapter it builds, and FilterListAdapter reads holder.rootView. A fresh design here would only make this screen differ from the rest. The logic stays the same. The background list is redrawn only when isVip differs from the value VipManager.checkVip returns, and the sticker adapter always gets vipUser set and notifyDataSetChanged called. The comment on that difference still holds. The collage adapter still gets an empty cache before setItems(..., true), so stale views are not reused.

Other code that touches these adapters by the old names probably needs the same update, and I still need to search the project for selectListener, vipUnlocked and the old cache field. A test should check three things: a background tap reaches the listener, a VIP change redraws the background list only when the state flips, and the sticker list is redrawn on every such event.